In playback (replay) sessions, the classroom component wires up the same ballot store and follow repository that live classes use. Replays then run ballot and follow features against live-class state: votes are backed by the live voting store, and follow-reading data comes from a shared singleton that outlives a single room. Playback should get its own ballot store and follow repository. Live classes must behave exactly as they do today. This matters because replays need to rebuild state from recorded data rather than share or corrupt live-session state.

Today the component always builds `ballotStore` from `VoteToolFactory.create()` and `followRepo` from `FollowSingletonFactory.getInstance()`. Each is wrapped in `DoubleCheck.provider`, so it is scoped to the component. These providers then feed `BallotFactory.create` and `FollowFactory.create`, which have no notion of whether the room is live or a replay. The component already knows which mode it is in: `playbackPlayer` is non-null only for playback. So the simplest place to pick the implementation is at the point where each provider is built.

I'll choose with a ternary on `playbackPlayer != null`. For ballots that means `RankToolFactory.create()` instead of `VoteToolFactory.create()`, and for follow it means `FollowStateFactory.getInstance()` instead of the singleton. I could push the branching into the managers or add a separate playback component. But the managers take plain providers, and changing them would spread mode checks through consumer code. Keeping the decision in the wiring leaves `BallotFactory` and `FollowFactory` untouched. Both branches still go through `DoubleCheck.provider`, so scoping stays the same. I need imports for `RankToolFactory` and `FollowStateFactory`.

One edge case is ordering. `playbackPlayer` has to be assigned before these lines run in the constructor, or live mode would be picked silently; I still need to check that. I also need to confirm that the new factories produce types compatible with what `BallotFactory` and `FollowFactory` expect, since the raw `(Provider)` casts hide any mismatch until runtime. A test should build the component twice, with and without a playback player. It should assert that the ballot manager and follow manager receive the playback-specific store and repo in the first case and the original vote store and singleton in the second.